The reaction picker's tap handler cannot be built from the state it holds. The picker keeps its selection under app.sync.MutableState2 and app.sync.MutableIntState, but ActionTask only accepts h2.y0_2 and h2.c1_2, so the call does not compile. The picker should be able to construct its kind-4 tap directly.

ActionTask has a kind-4 constructor. It takes two strings, a HapticFeedback, a Function1, an h2.y0_2 and an h2.c1_2. It sets kind to 4 and stores the first string in first. The doc comment says the tapped value goes to first and the current value to fifth, and the branch compares the two. The reaction picker in OptionList holds the same states under the MutableState2 and MutableIntState names, so its call does not match this signature. I could change the existing constructor's parameter types, but other callers probably pass the h2 types, so that would break them. Instead I'll add an overload that takes the app.sync types and casts them before delegating with this(...). That keeps one code path for kind 4. It also matches what AssetRequest gets for FormContent's password toggle.

The casts rely on the app.sync types really being the h2 ones at runtime. I still need to confirm that, because if they are not, the cast throws ClassCastException. The new constructor will also need its own doc comment, placed directly above it. A test should build the picker's tap through the new overload and check that kind is 4. It should also check that a tap stores the tapped value in first, and that the branch compares first against the current value in fifth, just as the h2-typed constructor does.